Calling a navigation setter, such as the one for ProdSpecCmpstnTypeSpecType on ProdSpecComponent, with the entity's own current list empties it. The collection is cleared before the values are copied back. Passing the getter's result back into the setter should keep the items, across all generated entities with such setters.

Today each of these setters creates the backing list if it is null, then calls clear() on it, then addAll(value). If the caller passes the same list instance the field already holds, clear() empties the argument too, and addAll adds nothing. The result is an empty navigation property. The same thing happens if value is some other live view that reads from that field. It is an aliasing problem, not a logic error in the copy itself.

The fix is to snapshot value into a fresh list with Lists.newArrayList before clearing, then add from that snapshot. I prefer this over an identity check (value == field): it also covers views and wrappers, and it keeps the field instance stable for anyone who holds a reference to it.

The pattern repeats in many entity classes, so every setter needs the same treatment. Tests should set a list, pass the getter's result back into the setter, and assert the contents survive. A second check should confirm that setting a different list still replaces the old contents.